In a road book's 签到打卡榜 dialog, the tab strip shows only the tabs that exist when the pager is attached. Stops that arrive later get pages but no tabs, so users cannot switch to a single stop's punches. Every page the pager gains should also get a clickable tab.

Today setViewPager in PagerSlidingTabStrip re-adds the page change listener and calls notifyDataSetChanged once. That builds tabs from whatever the adapter holds at that moment. The dialog probably attaches the strip first, showing only 全线路. The per-stop pages are added after the backend responds, and nothing tells the strip to rebuild. I could make every caller remember to call notifyDataSetChanged on the strip, but that is easy to forget. It is simpler for the strip to register a DataSetObserver on the pager's adapter and rebuild itself in onChanged. The adapter still has to call its own notifyDataSetChanged when pages arrive, which needs a look in the adapter and dialog code.

I keep the adapter I registered with. If setViewPager is called again with the same adapter, I skip registering so the observable doesn't throw IllegalStateException for an observer that is already registered. When the adapter changes, the old one stays registered. Unregistering it would be cleaner, and it needs a look. A test should open 签到打卡榜 from a road book, wait for 全线路 plus each stop name (二郎剑景区, 黑马河) as tabs, tap 黑马河, and check that the pager turns to that page and it lists the stop's punches.